The Weibo authorisation screen and its web view client keep the running authorisation task in a generic shared-state holder with an untyped-sounding `state` field. Reading the redirect and result-handling code, it is hard to tell what is held. The holder should clearly hold only the Weibo authorise task, with matching names, and behave exactly as before.

Today the activity keeps a `SharedStateHolder` in `taskHolder`. In the web view client, each code redirect stops loading, puts a new `WeiboAuthoriseTask` into `taskHolder.state` and executes it with the url. The result handler runs for every event id. It dismisses the progress dialog, cancels `state` if it is set, and then clears it. The only thing ever stored there is the authorise task, so the name `SharedStateHolder` and the `state` field hide what the holder is for. I'll add a small package-private final class that holds one `WeiboAuthoriseTask task` field. A generic holder would still make every reader check what goes into it.

In the activity, the field type and the cancel-and-clear block need to switch to the new name. In the client, only the type and field names change: a new task still replaces the old one on each redirect. While in the activity, I'll also fix a comment so it refers to `EmailLoginTask`. Other users of `SharedStateHolder` still need a look before it is touched. Behaviour must stay the same. A test should confirm that a code redirect starts a task in the holder and that a result cancels and clears it.